The list types 25, 38, 43 and 67 are hard-coded as bare numbers in several places. They appear in the element-list packet's URL, method and request-type switches, and also in the screens that publish an activity, a neighbour-help post or a trend post, where each number serves as both the request token and the response check. Nothing ties these copies together, so a typo or a partial renumbering quietly breaks routing or leaves a reply ignored. Each type should be defined once, under a readable name, and every site should refer to that single definition.

Today OutElementListPacket switches on mElementLitData.getListType() three times. The URL builder sends 25 to port 9997 addActivity, and sends 38, 43 and 67 to the 9998 paths for neighboursHelp/add, webchat/add and user/modifyUserInfo. requestMethod makes those four types POST, and the request-type switch sets requestType to 1 for them. The issuance activities pass the same literals as tokens and compare against them in onSuccessful. Their comments already warn that the sent token and the tested token must match. With nothing but a repeated literal enforcing that, the code is fragile.

I plan to add named int constants to ElementListData (ACTIVITY_ISSUANCE, ASSIST_ISSUANCE, TREND_ISSUANCE, PERSON_INFO) and use them in every switch and comparison. An enum would read better, but ElementListData is built from an int token and these values are switch labels. The constants have to be static final compile-time values or the case labels won't compile, and they must keep the current numbers so the routing stays exactly the same. The comment in the URL builder should then describe types by meaning rather than by number. The issuance screens shown here need matching edits, and the screen that updates user info (type 67) probably needs the same treatment. I still need to grep for any remaining bare 25, 38, 43 or 67 used as list types.

Behaviour should not change. A test should pin down, for each of the four constants, the URL path, the POST method and requestType 1. It should also check that some other type falls through to GET with no path, and that each constant still equals its old numeric value.